The grab presenter no longer compiles. ApiObserver and BasePresenter now live in new packages, and the API service has replaced its two grab endpoints. For grabbing a goods/store slot, the service now expects the signed-in user's id and token in front of the existing arguments. The presenter should build again and send that identity with the request, matching the other presenters, so grabs keep working for logged-in users.

Right now GrabPresenter imports ApiObserver from observer and BasePresenter from presenter. The song-order grab calls apiService.grabSongOrder(songOrderId, singerId, price, orderNumber, remark). The other grab calls apiService.grabSong(goodsId, storeId, userNumber, remark, matchMakerId, messageContent). Both subscribe on io and observe on the main thread. The other presenters are moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter, and the service methods are being renamed. So I'll switch the imports and point the song-order call at publishSongOrderComment, keeping its arguments. The goods grab goes to postComment, with the user id and token from MyApplication.getInstance().getUserInfo2() passed first. The observers and their BaseData<SongOrderGrabData> and BaseData<GrabData> types stay as they are.

GiftListPresenter pulls getUserInfo2() once into a local UserInfo. Here I'll call it inline twice, the same way InteractPresenter and CommentPresenter do. I still need to check that MyApplication is imported in this file. Neither getUserInfo2() nor its fields are null-checked before use, so I should look at what happens when a grab runs with no user info. A test should check that the goods grab request sends the current user id and token ahead of goodsId, storeId, userNumber, remark, matchMakerId and messageContent in that order. It should also check that the song-order request still carries its five original arguments.